The leaderboard entry's fields are being renamed to plain names without the trailing "Value" suffix. The leaderboard list adapter still reads the old names, so it no longer builds against the updated model. The adapter needs to read the renamed fields and keep doing exactly what it does now: the rank badge and number, the formatted donation total, the first name, and the highlight and tap for the signed-in wallet's row. Its inline comments should name the fields the way they are now called, so the explanations stay accurate.

The adapter's bind step takes `children[position]` and skips rows whose rank is -1. Otherwise it switches on the rank. Rank 1 gets its own avatar background and keeps `amountText` hidden. Ranks 2, 3 and everything else each get their own drawable and put the rank number, defaulting to 0 through `?: 0`, into `amountText`, which is made visible. `rankText` gets the donation total, which is turned into a string, parsed as a Double and passed through `AmountFormatter.formatAmount`. `nameText` gets the first name. If the session's wallet id as a string equals the row's wallet id, the row gets the `user_rank_bg` highlight and a click listener. That listener checks the wallet again against `holder.adapterPosition` before it calls `onItemClickListener.onItemClick(item)`.

All of this reads `rankValue`, `totalDonationValue`, `firstNameValue` and `walletIdValue`. The entry type is probably moving to `rank`, `totalDonation`, `firstName` and `walletId`, so those reads break. I could keep old-name getters on the model as aliases. That would leave two names for the same data, and the suffix adds nothing, so I'll rename at each use site here. The comments that mention `totalDonationValue` and `walletIdValue` get the same treatment so they don't point at fields that no longer exist.

This has to be a pure rename. The -1 check, the `when` branches and their drawables, the `?: 0` fallback, the string-to-Double path for the total, the string comparison of wallet ids, and the click-time recheck all stay as they are. The `?: 0` implies the rank is nullable. A null rank passes the -1 check and falls into the else branch, and I'm not changing how that behaves. I also need to search the rest of the project for any other reader of the old names, such as the screen that handles the item click or anything that builds these entries. Those probably need the same update, and that still needs a look.

Since behaviour shouldn't move, a test should bind a rank-1 row and check that `amountText` stays hidden. It should bind ranks 2, 3 and something higher and check the number shown and the visibility. It should check that the formatted total and the first name land in `rankText` and `nameText`. It should also check that only the row whose wallet id matches the session gets the highlight, and that a click on it reaches the listener.